Several Robolectric Compose UI tests each carry their own copy of the same rule. That rule registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare that activity. The copies are identical, so any fix or tweak has to be made in every test. I want that setup to live in one place. Each test should get the same behaviour with a one-line rule declaration.

Today ProfileJobsTest builds its `rules` RuleChain inline. The outer rule is an anonymous ExternalResource whose `before()` calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, and the chain then wraps `compose`. The same block sits in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest and SegmentSelectionSheetTest. I'm pulling it into a shared test function that takes the app Context and the compose TestRule and returns the RuleChain. I prefer this over a base test class, because these tests already differ in configs and setup, and a plain function keeps them independent. It returns a RuleChain, so the `rules: RuleChain` field type stays the same.

In this file, the imports of ComponentName, ComponentActivity and ExternalResource then go unused. I still keep `shadowOf`, because it is imported alongside ShadowNetworkCapabilities and is probably used elsewhere in the test. Some of the other tests still import ComponentActivity for their own use. The ordering has to stay as it is: the activity must be registered before the compose rule launches it. The existing tests pin this down. If they still start their compose content without an unresolved-activity failure, the helper is correct.